The accessibility clickable span stores its host as an action handler instead of the accessibility node wrapper used elsewhere. Tapping a span should perform the click action on the wrapped platform node, consistent with the delegate adapter, so span clicks reach the right node.

Right now `AccessibilityClickableSpan` keeps `host` as an `ActionHandler` and, in its click handling, calls `host.nodeInfo.performAction(actionId, bundle)`. The bundle carries `ACCESSIBILITY_CLICKABLE_SPAN_ID` set to `originalClickableSpanId`, and the action id is `accessibilityClickableSpanId`. The span's only job is to forward that action to a platform node. `AccessibilityNodeWrapper` is the type that holds that node; the delegate adapter already receives it in `onInitializeAccessibilityNodeInfo`. So I'm typing the field and constructor parameter as the wrapper. The wrapper's node field is being named `info`, which means the adapter also changes from `info.nodeInfo` to `info.info`.

I'm retyping rather than leaving an `ActionHandler` shim because an extra indirection around a single field only hides which object gets the call. Every place that builds these spans probably has to pass a wrapper now, and I still need to check each one. A test should click a span built on a wrapped node. It should then verify that `performAction` runs on that node with `accessibilityClickableSpanId` and a bundle holding the original span id.